The image settings view model now lives under the app's package and exposes its current bitmap through a getter, so the toolbar row's visibility check no longer builds. The row should keep its behaviour: it stays visible when the item check passes and either it is enabled or no bitmap is loaded.

The toolbar content imports ImageSettingsViewModel from the bare viewmodel package and reads the loaded image through viewModel.bitmap(). The view model has moved to app.viewmodel and now exposes the image as getBitmap(), which ImageItemContent and the new gesture and save code already call. So this file has two things to fix: the import and the one call inside the visibility condition. The condition stays the same otherwise: R(itemInfo, composer) must hold, and then either isEnabled is set or the bitmap is null. That keeps the padding target at 16 when the row is visible and 0 when it is hidden.

I am not adding a bitmap() alias to the view model to keep old callers working. Other callers have already switched to getBitmap(), and two names for one value would invite drift. Remaining references to the old package or to bitmap() probably exist in other files, so I still need to check for them. A test should pin down visibility in three cases: no bitmap with enabled false (visible), a bitmap with enabled false (hidden), and the R check failing (hidden whatever the other values are).